Text in our Compose screens goes through several thin, differently named wrappers (Text.draw, Text.render, TextViews.text, Texts.text), even though each call passes exactly Material 3's Text parameter list. This makes the code harder to read and maintain. It should call Material 3's Text directly everywhere, with no change in what is shown. That includes option labels, where disabled options are dimmed to 0.4 alpha.

In this lambda, both composable branches draw `option.text` through `Text.draw`. The color argument is `ColorValues3.withAlpha(0.4F, color)` when the option is disabled and `color` otherwise. After that come the usual defaults, the composer, and the masks 0, 0 and 262138. That argument order matches `androidx.compose.material3.TextKt.Text` exactly, so I can switch the callee to `TextKt.Text` and add the import. Every argument stays as it is, including the alpha logic and the `shouldExecute`/`skipToGroupEnd` guard.

Fixing the wrapper itself to be cleaner would keep a pointless layer. Several names already do the same job across files: `TextViews.text` in the site-time components, `Texts.text` in the paywall, and `Text.render` in the site-section and employer-action lambdas. I'm converting all of them to `TextKt.Text`. I have to keep every default mask as it is (262138, 262142, 131066, etc.) because they tell Compose which parameters are defaulted. Once no callers are left, the wrappers can probably go, but I still need to check for other uses first. A test should pin down that enabled options render in `color` and disabled ones at 0.4 alpha. A screenshot or semantics check on a few converted screens would catch any argument that shifted position.